The toolbar test for the participants button checks that each label the core sends fits the button, stays readable and sits under the icon. The first label is the exception. It is sent and measured before the chat and assistant buttons get their titles, and it is never checked for fit at all. So the "no smaller than at first" comparison may rest on a baseline taken in a different state. The test should hold the first label to the same checks and compare sizes taken under the same conditions.

Right now the test calls give("Participants (12)") and stores label.textSize as first, right away. Only after that does it set the chat title and the assistant's ui data and idle. Then it loops over "Members", "Participants (3)" and "Participants (12)", asserting for each that the text is whole, that it fits the label's width and height, that it is at least 8 dp, and that it lies inside the button below lockIcon. At the end it asserts that the final textSize is at least first. Two things are off. The opening label never passes through those checks, so a first label that is clipped or tiny would go unnoticed. And the baseline is read before the other buttons are filled, so the comparison may not be like for like.

I'll drop the early give and fold "Participants (12)" into the front of the list. I'll turn the forEach into a map that ends with label.textSize, so each label gets the same assertions and gives back its size. The final check then compares sizes.last() against sizes.first(). Both are read after the same setup and after the same fit checks. I could instead copy the assertions above the other setProp calls, but that duplicates the block and still leaves the baseline in the earlier state. Reusing the loop is cleaner. The button-width assertion now runs before any member label has been given; that probably doesn't matter, but it's worth a glance.

The comment gets reworded to say "the first too". The test should pin down three things: every label, the first included, is shown whole on one or two lines at a readable size within the button. The last "Participants (12)" ends up no smaller than the first. The failure message reports both sizes.